The shared rules test for topping up a transport card covers the sum-input hint, Mifare key mapping, e-card ticket marking and the different-card warning. It says nothing about how a tariff row shows its price. A tariff whose price is a whole number of roubles plus kopecks, such as 42.50, must keep its kopecks and use the same spaced currency format as other amounts in the app. Nothing checks this today, so a later change could drop or round the kopecks without anyone noticing. Please add a check for this, and mention it in the file's header comment.

The tariff list builds its rows by calling `toTariffItem` on a `TypedTariff`. Each resulting item carries a `price` as a `ResourceString`. The tariff's numeric fields are probably in kopecks, since a value like 4_250 only makes sense as 42 roubles 50 kopecks. The conversion from that integer to a displayed amount is where kopecks could get lost, for example through integer division by 100 or formatting without fractions. I want a test that fails if that happens. No production code needs to change. The mapping is expected to work already, and this test pins it down.

I will build a realistic `TypedTariff`: a Troika card type, 4_250 in both price-like slots, zero for the next numeric field, a name, an id, nulls for the optional fields, and `TypedTariff.Type.Unified`. I use the same value in both slots so it does not matter which one `toTariffItem` reads for the price. I pass `null` to `toTariffItem`, because the extra argument is not what this test is about. I should check what that parameter means so that passing null does not change the price path. For the expected value I use `ResourceString.Raw(Amount(BigDecimal("42.50")).spacedCurrencyValueString)` and do not hard-code a formatted string. That keeps the test tied to the app's own currency formatting, including its spacing and symbol, and it stays independent of locale details. I construct the `BigDecimal` from the string "42.50" so the scale is exact and there are no floating-point surprises.

A value with a non-zero kopeck part is the edge case that matters most. A round value like 4_200 would hide truncation. The new test needs imports for `BigDecimal`, `TypedTariff` and `toTariffItem`. I will also update the header comment so it lists the tariff row's price with its kopecks among the rules the file covers.